Dragging a finger across the map does not paint tiles the way tapping does. Dragging should update tiles continuously, but only while the pointer is within the map's paintable vertical band. Separately, the Yes/No buttons of the query box can linger from a previous query and should be cleared each time a new query is shown.

Right now the listener's touchDragged calls super.touchDown(event, x, y, pointer, 0). That just runs the base listener's press handling again on each move, so a drag never goes through our own tile logic. What I want is for a drag to call updateTile(x, y) directly, the same path a tap probably takes. I'll keep it to positions where y is strictly between 32 and 136, which is probably the map's tile area, so dragging over the bars above or below doesn't change tiles. It's worth checking that the touchDown override uses a similar bound, so taps and drags agree. A test should confirm that a drag at y of 32 or 136 leaves tiles alone and a drag just inside that range updates the tile under the pointer.

In the query setup I already remove mNoButton and mYesButton from mScene.mMenuGroup. But the buttons may also have been added to mQueryBox by an earlier query, and removing them only from the menu group leaves them there. So I'll also call mQueryBox.removeActor on both before the new text is set. That way each query starts clean and whichever buttons it needs get added fresh, without stale ones showing or piling up.